Interstitial ads are preloaded and shown through several differently named helpers (preloadAd, showAd, showAdAndThen, showAdThen, and a show-style call where some screens only mean to preload). This makes it hard to tell what a call does or whether it is an interstitial. We want one clearly named interstitial preload call and one show call, used the same way on every screen, including the flash settings page.

On the flash settings page, the interstitial for AppConfigs.interstitialAdConfig.settingFlash is preloaded during setup through AdManager.preloadAd, so it is ready when a title button is tapped. Both title buttons call AdUtils.showAd with the same config and a callback that receives success. The right button passes it to saveFlashAndFinish, and the left button passes it to finishActivity. The behaviour is fine. The problem is naming. Other screens reach the same kind of ad through showAdAndThen or showAdThen, and a few call a show-style AdManager method in initData when they only mean to preload. Nothing in a name says "interstitial" or whether it shows or loads.

I will move every caller to one interstitial-specific preload name and one show name, rather than adding aliases next to the old ones. Aliases would keep the confusion going. Here I only swap the names. The config keys, the callback shape and what each callback does stay as they are. I still need to check that the unified show function hands the callback the same success value that saveFlashAndFinish and finishActivity expect. Then I will sweep the remaining callers of the old names across the project. A test should confirm that both buttons still finish the page after the callback, whether or not the ad showed, and that only the right button saves.